The place-map view screen can crash before its map has loaded. A follow or unfollow broadcast from another screen that arrives before the first response comes back runs into a user object that does not exist yet. Tapping any of the screen's buttons too early does the same, and so does tapping after a failed response. The follow icon should still follow such broadcasts right away. The buttons should do nothing until a successful response is in. A user who opens a map and taps quickly, or follows someone elsewhere, should never see the app crash.

Right now the follow icon is updated by setFollowUnFollowIcon, which swaps the drawable by isFollow. It then writes 1 or 0 into exploreMapPlaces.getDATA().getUser().setIsFollowing. mMessageReceiver calls this for any broadcast whose user id matches userID, and such a broadcast can land before the first response. At that point exploreMapPlaces is still null and the call throws. The comments admit this: the method "requires exploreMapPlaces to hold a response". onClick has the same weakness. The fab_category branch reads exploreMapPlaces.getDATA().getPlaceList() to fill mPlaceListFragment, and a comment notes that the branch needs the data loaded. The follow button reads the cached isFollowing flag.

For the icon, I keep the drawable switch unconditional, so a broadcast still changes what the user sees. I move the flag write out of both branches into a single guarded line that sets isFollowing to isFollow, but only when exploreMapPlaces and its getDATA() are non-null. When the response arrives later it carries its own isFollowing value from the server, so dropping the early write loses nothing I need. I could have made the receiver ignore broadcasts until data exists, but then the icon would lag behind a follow made elsewhere.

For onClick, I return early unless exploreMapPlaces is non-null and getSTATUS() equals 1. Every button there works on the loaded map or its user, so one check at the top beats guarding each case. It also covers a failed response, where DATA is probably missing or meaningless. I'll drop the per-branch "needs exploreMapPlaces loaded" remark and update the doc comments on the receiver and setFollowUnFollowIcon to describe the new behaviour.

Tests should pin down three things. First, a broadcast sent before any response changes the icon to following without throwing. Second, clicks before the response, or after a response whose STATUS is not 1, leave mPlaceListFragment null and start nothing. Third, once a good response is loaded, a broadcast updates the cached isFollowing to match isFollow.